The credit simulator summary dialog cannot bind its views. Its seven text fields and its Continue handler carry ButterKnife annotations without view ids, so they are never tied to the layout. Each field should show its summary value, and Continue should close the dialog.

Right now every @BindView on creditType, tauxInteret, amount, duration, monthlyPayment, deathInsurance and totalCost is bare, and so is the @OnClick on continueAction. ButterKnife needs an id in each annotation, so these cannot work. The companion _ViewBinding class already looks up R.id.credit_type, taux_interet, amount, duration, monthly_payment, death_insurance, total_cost and btnContinue. I will give each annotation the id that class uses for that field or method, so the two stay consistent with each other and with the dialog_credit_simulator_summary layout.

I could swap to findViewById in onCreate, but the other dialogs (ErrorDialog, InfoDialog, DialogConfirm and the rest) use ButterKnife and have the same missing ids. Fixing them all the same way keeps things uniform. The binding class also has to move off the bindings.ViewBinder and DebouncingClickListener helpers to butterknife.internal.Utils and DebouncingOnClickListener. I still need to check that every id exists in the layout with a matching view type. A test should open the dialog with a summary, check that each TextView shows its value (the total with "Franc CFA"), and confirm that tapping btnContinue dismisses it.